On the new-house tab, when a pull-down refresh gets no answer from the product request, or a pull-up load-more comes back empty, the refreshing spinner should still close and the list should stay as it was. A stuck spinner leaves the tab looking busy forever. I'd like a regression test that covers both cases, in line with the checks planned for the other tabs.

The new-house tab answers pull-down and pull-up through onPullDownToRefresh and onPullUpToRefresh on its PullToRefreshBase, id plv_common_pulltofresh_tab_newhouse. Its handling of a null or empty answer from /Product/GetProducts may still need a fix in the fragment, and I'll check that separately. This test pins down the behaviour the user sees. I don't want to read private state to tell whether a refresh is in progress. The good-food test class is gaining refreshing(), which compares the pull_to_refresh_text label against the refreshing string, and waitRefreshEnded(), which idles the main looper in 100 ms steps until that label changes. I'll import both statically rather than copy them, so every tab checks the same way.

The test opens the tab and waits for the first load's refresh to end. Next it queues a null answer, calls setRefreshing, and runs the pull-down handler. It asserts refreshing() is true at that point, so the later wait proves something actually ended. Then it waits for the end. After that it queues an empty string, pulls up, waits for the end, and asserts the adapter still holds 12 items. That number is presumably the one the earlier tests see after the first load: the items plus the list's extra rows.